Code that works with RecyclerView snapping and adapters refers to androidx classes through unclear short names such as h2_2, v0_2, y0_2 and c2_2. That makes signatures like findSnapPosition hard to read and check. These references should use the real RecyclerView types so readers can tell what each parameter is.

findSnapPosition in ListenerNotifier takes its helper as h2_2 and a RecyclerView.LayoutManager, and it returns -1 when the layout manager argument is null. Nothing tells a reader that h2_2 is the snap helper abstraction. SnapScrollListener stores the same type in its field and takes v0_2 in its constructor, which is probably a pager-style snap helper. So I'm retyping the helper parameter as SnapHelper and changing its import to match. I'm choosing the base type, not the concrete pager helper, so any snap helper can be passed. The body and its -1 contract stay as they are.

Other files change in step. SnapScrollListener gets SnapHelper and PagerSnapHelper, the adapters extend RecyclerView.Adapter and their holders RecyclerView.ViewHolder, and the divider becomes DividerItemDecoration. The l1_2 import here still has an unclear name, and I'm leaving it for now. Tests should confirm that findSnapPosition still returns -1 for a null layout manager, and that everything compiles once each caller passes the renamed types.